Our test classes each carry their own copies of the same touch helpers: pressing a button, tapping a cell of the 56-pixel item grid, tapping through the opening script, opening the main menu. The copies have drifted. ShopTest hardcodes ten cells a row and gives up on the script after five taps, while other tests use different limits and tap points. Adding a test means copying yet another variant, and a fix to one copy never reaches the others. I want ShopTest to use one shared set of helpers with the rest of the suite, with its checks unchanged.

Right now ShopTest defines its own `press(GActor)`, which taps a button's centre, and a `cell(k, a, i)` that assumes ten 56-pixel cells a row at rect a of UI screen k. Its setup starts a new game and then runs its own loop: up to 5 taps at (427, 300) while `sm.Script.IsRun()`, then ten frames before it asserts scene 79. In `sell()` it presses `GTCGame.BtnRole` and taps area 2 of UI 17 by hand to reach the sell screen, state 63.

The trouble is duplication that has drifted. CraftTest has its own `cell` that takes the row width as an argument. NewGameTest has `typeChar`, which is the same grid tap hardcoded to UI 0, rect 1. The script loops differ too: CraftTest and NewGameTest allow 20 taps at (427, 100), ShopTest allows 5 at (427, 300). A cap of 5 is fragile. If the opening script needs more taps, the loop quietly stops early and the failure shows up later at the scene assertion, far from the real cause.

I'm moving these helpers into Launcher, which already holds `tap`, `tapArea`, `frames`, `tips` and `newGame`, and having ShopTest import Launcher statically with a wildcard so it doesn't need a growing list of single imports. For the grid I'll take CraftTest's shape, `cell(k, a, cols, i)`, because the grids don't all have ten columns and one explicit signature beats two overloads. ShopTest will pass 10 at every call. The script loop becomes `story()` and the role-button-then-menu-area sequence becomes `menu(a)`. With `press` and `cell` gone from ShopTest, its `GActor` import is no longer needed. `pick` stays local, since only this class uses it in that form.

Some behaviour shifts, and I need to watch it. `story()` taps at (427, 300), as ShopTest already did, and allows up to 60 taps. It also stops if `GTP.gm.sm` is null, so it won't throw if the scene manager isn't ready yet. `menu()` asserts state 12 after pressing the role button, which ShopTest never checked. That is stricter, and it makes a wrong screen fail at the menu step rather than at the state-63 assertion. CraftTest and NewGameTest switch to the same helpers, and their script taps move from (427, 100) to (427, 300). Those tests need a run to confirm nothing depends on the old tap point.

Every assertion in ShopTest stays as it is. Setup must still land on scene 79 with the script done. `buy()` must still report "请选中物品先" before a cell is chosen and "金钱不足" once the money is gone. `sell()` must still reach state 63 through menu area 2, move through states 65, 67, 64 and 66 as before, and credit a quarter of the item price. Because the helper code changes while the expectations don't, these checks confirm the shared helpers behave the same as the copies they replace.